The content template views build their list of location modules through a project-local list helper instead of the standard Kotlin collection functions the rest of the code is moving to. The Bookee template should build its module list the same way. The module order and the LocationReceiver cast behaviour should stay as they are.

ContentTemplateBookeeView inflates its layout, finds the charge level, pricing, address and further module views, and casts each one to LocationReceiver. It then passes them in a fixed order to ListUtils.listOf from the lists package. That order matters, since modules get the location in it. A bad cast still throws ClassCastException before any list is built. Related classes are switching from the in-house ListUtils variants to kotlin.collections.CollectionsKt, so this view should not be the one place still tied to the old helper.

CollectionsKt.listOf with varargs keeps the order of its arguments, so a straight swap keeps the behaviour. It returns a read-only list, and the old helper probably did too, though that is worth a check if anything mutates modules. The import changes with the call. Once the other callers are moved, the old lists.ListUtils can probably go, but that needs a search first. A test should check that modules holds the expected receivers in their current order.